MobActions, the helper class for summoning, shape changes, follower chains, nearby-creature searches and ring placement, is hard to read and maintain because it refers to its collection and math helpers by unclear short names and calls single-letter methods on them. It also still points at the old creature species type and the old point package, while the rest of the code base now uses the shared collection and math utilities, CreatureDefinition and geom.Point. The class should use those same readable types so it builds against the updated code. Its behaviour must stay exactly as it is.

MobActions currently imports d0.h_2, i0.b_2, i0.r_2, game.world.CreatureSpecies and util.Point. From how they are used, b_2 is a growable list: it has a public b field read as a length, c(x) appends, l(x, true) returns a boolean membership answer, and B() and C() are called one after the other on the offset cache. r_2 is an int-keyed map whose l(k, v) stores a value. h_2 is a static helper with r, h and c taking floats: rounding, and the lower and upper bounds of the ring loops. None of these names explains itself. Creature, SaveSlot and GameScreen are moving to the libGDX Array, IntMap and MathUtils, to CreatureDefinition and to geom.Point, so this class has to follow or it will no longer compile against getEquipment, getMind or attitudeTowards.

I am mapping each unclear call to its readable equivalent by looking at what the call site needs, not at the name alone. l is the tricky case because it means two things: on the list with an identity flag it must be contains(other, true), and on the map with an int key it must be put(k, value). c becomes add, b becomes size, r becomes round, h becomes floor, c on the math helper becomes ceil, and B then C becomes shuffle then sort. I keep the exact order of shuffle before sort. The sort probably orders RingOffset by distance, and if it is stable the earlier shuffle is what randomises offsets at equal distance. Swapping the two calls or dropping the shuffle would quietly change placement.

I am not rewriting any logic while I rename. The ring loops still run from the negated floor of the radius to its ceiling, and only offsets with distance no greater than the radius are kept. The health restore stays clamped with Math.max(1, ...) around a rounded product, so a shape change never leaves a creature at zero. findFollowers keeps its fixed-point loop on size: each full pass may only append, members already collected are skipped, and the loop ends once a pass adds nobody. restoreState still returns early when the loaded CreatureDefinition is the one the creature already has, and it still saves attitudes for ids 0 through 7 before the switch.

The public signatures of findFollowers and findNearby change their return type to Array<Creature>. Every caller that stores or iterates those results still needs a look, along with anything that reads offsetCache indirectly. The switch from util.Point to geom.Point also needs checking wherever this class passes points into Creature or level methods, since Creature now uses geom.Point. The loadAsset call must now ask for CreatureDefinition.class, or the lookup will look for the wrong asset type.

I am not keeping thin wrappers that carry the old names. The neighbouring files are dropping those names entirely, and two parallel vocabularies for the same list type would be worse than either one.

Tests should pin down behaviour rather than names. For findFollowers, a chain where C follows B and B follows A, listed in any order, should return both B and C exactly once, and dead or self entries should be excluded. The ring cache for a radius of 1.5 should contain (1,1) and leave out (2,1), and should be ordered nondecreasing by distance. A shape change with keepHealth at a very low health fraction should still leave health at 1 or more, and a keepRel round trip should restore the faction and the attitudes for ids 0 through 7.